The CtsTags companion is declared as a response adapter over CtsTagsData, and its newBuilder returns a CtsTagsData. The generated builder it should hand back is CtsTagsBuilder. This should be corrected so the type parameter and return type match what callers actually receive.

Right now CtsTagsQuery's companion object implements ResponseAdapter<CtsTagsData>. Its newBuilder(customScalarAdapters) constructs and returns a CtsTagsData. The KDoc calls that value a builder bound to the given adapters, so the type in use does not match the role described. The fix is to point the generic argument, the return type and the constructor call at CtsTagsBuilder, and to adjust the KDoc wording to match. Companions for other schema types are being retargeted the same way, so this keeps CtsTags in line with them. The operation field, getOperation() and the comment about building it once stay as they are.

I should probably check that CtsTagsBuilder exists with a constructor taking CustomScalarAdapters. I also need to find callers typed against CtsTagsData through this adapter, since they will need updating. A test should assert that newBuilder returns a CtsTagsBuilder holding the passed adapters, and that two calls give distinct instances.